The filter binding classes refer to layout resources through an import of `R$layout` from the search package (and, in the ticket module, the serviceticket package). Java source cannot use that name the way these files do, so these bindings do not compile cleanly. The layout IDs should be reached in the ordinary Java way through the module's `R` class, with the bind and inflate behaviour kept as it is.

Each of these binding classes, `FilterCatalogBinding` included, imports its module's `R$layout` (`com.huawei.marketplace.search.R$layout` for `FilterCatalogBinding`) and passes `R$layout.filter_catalog` (or the matching layout) to `bind` and `inflateInternal`. The `$` form is how a nested class is written in compiled bytecode. In source, the nested `layout` class of `R` is written as `R.layout`, so imports and references in the `$` form are, at best, fragile. The cleanest fix is to import the package's `R` and write `R.layout.filter_catalog` at each of the three call sites: the deprecated `bind` and the two deprecated `inflate` overloads. Importing `R.layout` directly would also work. Referencing `R.layout.x` is the idiom Android code uses everywhere else, though, and it keeps the imports simple. Neither the layout IDs nor the casts change, so behaviour should stay the same.

The same pattern appears in the sibling bindings: `FilterOsBinding`, `FilterPriceBinding`, `FilterSelectBinding`, `FilterDeliveryBinding`, and `TicketFilterBinding` in the serviceticket package. They get the identical treatment, each using its own module's `R`. Other files probably use `R$` names too and still need a search across the project. The main check is that the module compiles. A small instrumented test could inflate each binding through `inflate(inflater, null)` and assert that a non-null binding of the right type comes back. That test would pin down that the IDs still resolve to the right layouts.